On the course-selection screen, a subject group takes any number of ticks. Today a student can tick two subjects in the first group or three in the second, though a choice holds only one and two from them. Once a group is full, each further tick should be refused with a toast naming what is already chosen, so no impossible choice reaches the form.

RoundCheckBottomGroup has a maxChoose limit, but it always starts at Int.MAX_VALUE, so unless code sets it, a group never refuses a tick. The course-selection layout probably wants to state the limit per group, one for the first group and two for the second, rather than have the screen set it in code. So I read maxChoose from a styled attribute, app:maxChoose, via obtainStyledAttributes on the constructor attrs. When the attribute is missing it stays Int.MAX_VALUE, so other groups act as before. Recycling the TypedArray right after the read matters. The styleable declaration and the layout attributes still need adding and checking.

The test should pin the refusal itself. After one[0] and two[0..1] are ticked, clicking one[1] must raise "已选择了物理, 再次点击可取消选择". Clicking two[2] must raise "已选择了化学 生物, 再次点击可取消选择", with the names joined by a space as checkedBottoms does. Both refused buttons must stay unchecked, and the later duplicate-choice check must still run.